Tidy up the serving test. It imports assertions and a Files class that it never uses. Its helper for reading the captured log is named AppLogger(), a capitalised name that reads like a class and clashes with the logging.AppLogger it wraps. The test should read cleanly, with no dead imports and a helper name that says what it returns.

At present ServingTest imports assertArrayEquals, assertNotNull and java.nio.file.Files, and none of them is used. The static helper AppLogger() returns logging.AppLogger.logBuffer.text as a string. A method named like a type is confusing here because the body itself refers to the real AppLogger class. I am renaming the helper to logText(), since it returns the buffered log text. The one assertion that checks for "127.0.0.1 GET /files/large.html" needs to call the new name. Before renaming I should search the test sources for other callers of the old helper, because it is static and package-visible and might be used from other test classes.

The same cleanup applies to a sibling test, which imports android.widget.TextView without using it, so I am dropping that import too. No behaviour changes. The existing assertions stay as they are, so they are the check: the suite should compile and pass exactly as before.